The quiz scoring code does not line up with the current data model. `Content.testsById` holds `Test` objects, but scoring casts what it looks up to a separate quiz-topic type. The helper signatures also take that other type. The calls that rebuild `ErrorEntry` and `Attempt` with a trailing bitmask go to a `copy` overload that does not take those arguments. As a result, summarizing a topic, applying the penalty, collecting items and recording wrong answers cannot build or run. Scoring should work directly on the `Test` entries that `Content` provides, with the same results as intended today.

The scoring functions all start the same way. `summarizeTopic`, `withPenalty` and the graded-pairs check each fetch an entry from `c.testsById` by `a.testId` and cast it to `QuizTopic`. If the lookup gives null, they return the attempt unchanged, or false in the check. The helpers `collectItems`, `collectGradedPairs` and `sumNumericalScore` take a `QuizTopic`. From it they read `sections` and `getUnlockedSections()`. The record-error path and the two attempt rebuilders call `ErrorEntry.copy` and `Attempt.copy`, passing the full argument list plus a trailing mask: 3, 536860927 and 533725183.

The root problem is a naming mismatch. `Content.testsById` is keyed by `Test.id`, and its values are `Test` objects; the map is being given the type `LinkedHashMap<String, Test>`. Casting those values to `QuizTopic` is wrong. Other screens are being moved to read from the same map with a `Test` cast. The `copy` calls are also wrong: a call that passes every field plus a bitmask of which ones to default needs the mask-taking `copy$default` helper, not the plain `copy`. The name is unusual, but it is the entry point that accepts that shape of arguments.

I could keep `QuizTopic` and convert each `Test` into it. However, nothing in this file needs anything a `Test` lacks. The helpers only use `sections` and `getUnlockedSections()`, which `Test` probably provides, since other code reads `test.sections` directly. Switching the casts and parameter types to `Test` is the smaller and more honest fix. For the copies, I keep every argument and mask value exactly as they are and change only the method name. The masks decide which positions fall back to the existing values. In `summarizeTopic`, only score, max, per-section and bonus maps are replaced. In `withPenalty`, only the reduced score and penalty are replaced. Altering the masks would silently reset other fields.

The edge cases stay as they are. An unknown `testId` still returns the attempt untouched, with no totals recomputed. A null `ErrorEntry` still creates a fresh entry with count 1. In `withPenalty`, a null score is still treated as 0.0 before the penalty is subtracted. I am not changing the flow around `collectGradedPairs` being empty either.

Other work follows from this. The three helpers are public and now take `Test`, so any caller still passing a `QuizTopic` needs a look. Probably it just passes whatever `testsById` returned. Elsewhere the same vocabulary cleanup is happening: `c.tests` becomes `c.testsById`, `filtered` becomes `mcqSkipped`, `startedMono` becomes `savedMono`, `activeAttempt` becomes `inProgress`, and `examId` becomes `testId`. Those need to land together so the model names agree across screens and the store. I should also check whether `QuizTopic` has any remaining users once this is done.

Tests should cover several behaviours. `summarizeTopic` on a known test should recompute overall score, max and per-section maps while leaving every other attempt field equal to its input. An unknown `testId` should return the same instance. `withPenalty` should set the reduced score and the penalty amount and keep the remaining fields. Recording a wrong answer twice for one item should give `wrongCount` 2 with the newer timestamp. `collectItems` should drop duplicates across sections and skip MCQs only when `skipMcq` is true.